Several test classes repeat the same small private helper for calling a module method with a promise and waiting for its answer. One test even writes the pattern out inline. This repetition should go, so every test calls a module method the same way from a single shared place.

The shared test support file already provides `startedApp`, the `host` extension and the `Answer` class, whose `await` runs the main looper until the module settles its promise. OtaTest and WechatTest each define an identical private `call(method: (Promise) -> Unit)` that builds an `Answer`, hands `it.promise` to the method and awaits it. AppStartTest does the same thing inline twice with `Answer().also { ... }.await()`. I want one top-level `call` beside `Answer`, because that is where the promise machinery already lives.

I'm keeping the lambda signature as it is, so existing call sites stay unchanged. The duplicates come out of OtaTest and WechatTest, along with their now-unused `Promise` imports, and the support file gains that import. AppStartTest switches to `call { alipay.pay("order", it) }`. This is a pure refactor, so success means the existing assertions still pass. That covers the `ALIPAY_NO_ACTIVITY` code and the `6001` result status.